CMS widgets carry a link type and a link, but tapping one does not take the user anywhere consistent. Each caller has to work out for itself how to turn a widget's link into a screen. I want one place in the link helper that opens the right screen for a CMS widget.

Product lists and searches should open the product grid with the widget's title. Products and web pages should open in the web view, as a popup where the link asks for one. Watch and the program guide should open their screens. External links and app-store links should go to the browser. Link types with no screen should be logged, not crash.

The link helper should also be able to open the tablet store department screen.

Today LinkHlpr only works from a LinkType. processLink takes a context, a LinkType, an off-home flag, an Intent and a request code, and the large switch in the second processLink sets the intent's class for each link type. CMS widgets describe where they go with a separate enum, CMSLinkType, plus a raw link string on WidgetLayout. Nothing maps one onto the other, so every widget view that wants to follow its link has to build the intent extras and pick a LinkType on its own. My plan is to add a static method that takes a context, a WidgetLayout and a request code, then hand the result to the existing processLink so activity resolution stays in one switch.

The mapping mostly groups CMS types by the screen they land on. ProductList, ShowProductList and Search all go to the product grid through RefinementIntentHelper. Search sets the link as a search term, and the other two set it as a refinement. All three set the widget's title and use ProductsViewLink. Product becomes a web view of HSNApiPathHelper.getProductWebUrl(link). WebView, WebViewPopup, InlineWebView, Article and FeaturePage all become a web view of the link passed through UrlHlpr.addBaseHsnApiUrl, so relative paths pick up the site base. The popup flag is true only for WebViewPopup. Watch maps to TabletWatchLink and ProgramGuide to ProgramGuideLink, with no extras. ExtBrowser and AppStore replace the intent with an ACTION_VIEW on the parsed link and use ExtBrowserLink.

I considered building these intents with the new IntentHlpr, which already has getWebViewHsnIntent and similar helpers. For now I am filling the extras inline with the intent helpers, because some cases need the title and refinement together. It also keeps this method self-contained while IntentHlpr settles. isOffHome is passed as false, since CMS widgets are not the off-home flow. The request code is passed through so callers can use NO_REQUEST_CODE or a real code.

For edge cases, any CMS link type without a case logs through HSNLog.logErrorMessage2 with the type name and returns without starting anything. A missed mapping should be a log line, not a crash. A null link on the web-view and browser types depends on how addBaseHsnApiUrl and Uri.parse handle null, and I still need to check that. I am not guarding it here. For ExtBrowser the fresh Intent drops anything set earlier, but nothing is set before the switch, so that is fine. The ExtBrowserLink branch of processLink needs a look to confirm it keeps the action and data rather than setting a class.

I am also adding a StoreDepartmentLink case that sets the class to TabletStoreDepartmentAct. It presumably needs a matching LinkType constant in the enum, which is another file to touch. The new imports are Uri, TabletStoreDepartmentAct, CMSLinkType, UrlHlpr, HSNApiPathHelper, RefinementIntentHelper and WidgetLayout.

Tests should fix the mapping table. A Search widget should yield a search term, not a refinement. ProductList should yield a refinement plus the title. WebViewPopup should set the popup flag and WebView should not. A relative link should come out with the HSN base URL. ExtBrowser should produce ACTION_VIEW with the link as data. An unmapped type should start no activity. StoreDepartmentLink should resolve to TabletStoreDepartmentAct.